Callers across the app read a photo's identifier through `getPhotoId`. That accessor is being retired in favour of a single accessor on `Photo`. Every caller has to move over in one step and keep passing the same identifier value. Otherwise these break: detail navigation, change checks, like/unlike requests, share links, logging, and removing photos from the follow feed.

This fragment reads the id through `getPhotoId` in two places. The first is when a photo opens in detail: it sets `hotHomePageList.currentPhotoId` and flags `inDetail`. The second is when the adapter is built: it stores the id in `listenerRegistry.photoId`, which `isPhotoChanged` later compares against. Both values feed equality checks, so they have to switch accessors together with every place that compares against them. A half-migration would make comparisons fail silently. The check in `FollowFragment` that matches `event.photo` against list items is one example. I'm replacing each call site outright rather than keeping `getPhotoId` as a forwarding alias. That way no caller is left on the old name.

The main risk is semantic. I still need to confirm that `getTitle` on `Photo` really returns the photo id string and not a caption or display title. If it doesn't, like requests, the share-link `photoId` parameter, image request configs and log packages would all carry wrong values while still compiling. Null handling stays where it already is, for example `emptyIfNull` on `urlPackage.photoId`. A test should pin down three things. Opening detail stores the same id that the list later compares against. A like request sends the photo's id. A follow-feed event removes exactly the matching photo.